Several Robolectric tests in the merchant UI package each build their own backend client the same long way. They assemble the HTTP client, Retrofit and API service by hand from NetworkModule, NetworkInterceptor, ConnectivityInterceptor and WifiService. Two of them also fake a Wi-Fi connection through ConnectivityManager shadows. This setup is copied into PaymentLinkTest, MotoPaymentTest and TakePaymentFromStartTest. The tests should get a signed-in backend API from one shared place, so the wiring and the connectivity faking live once and cannot drift apart.

In PaymentLinkTest, `source()` first gets the ConnectivityManager and shadows the active network's capabilities with TRANSPORT_WIFI. It probably does this so that the ConnectivityInterceptor built on WifiService lets requests through. It then nests NetworkModule.provideHttpClient, provideRetrofit, provideConverterFactory and provideApiService to get the service it hands to RemoteDataSource. MotoPaymentTest repeats the same steps almost word for word. TakePaymentFromStartTest builds the same chain but does no Wi-Fi shadowing, so the tests already differ in ways nobody chose. I will move all of this into one `backendApi(context, preferences)` in com.rensalia.network. It will make the network look connected and return the service built from the real NetworkModule providers. That way each test uses the production interceptor chain rather than a mock.

The helper has to fake the connection itself, or TakePaymentFromStartTest, which never did, might behave differently once it runs through the shared path. I still need to check that. Preferences is passed in because NetworkInterceptor reads from it, and it should stay the same instance the test signs in through. Otherwise the token set by executeLogin would not reach later requests. Once the helper exists, each test can drop its imports of the interceptors, WifiService and NetworkModule, and the two that fake Wi-Fi can also drop ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. PaymentLinkTest still uses shadowOf, so that import stays there. The tests themselves do not change. Their current assertions, such as login, the business list and creating a text link, will show whether the shared client works the same way.